The deposits history list masks the middle of each investor's name, but a name too short for that, such as a five-character one, is not handled properly and probably shows part of the name or fails. Such names should be shown fully masked, one asterisk per character, so no investor's name is ever exposed.

The adapter behind the deposits history list, DepostisAdapter, probably builds the masked name by keeping some characters at each end and replacing what lies between. When the name is shorter than the kept ends plus a middle, the indices probably overlap, and the code either throws or leaves characters visible. The existing test only checks a long name coming from the paged server data, the `masked` value at row 20, so the short case is never exercised. I mean to add a branch in the adapter's masking: when the name is too short to have a middle to hide, every character becomes '*'. Null or empty names still need a look so they do not crash the row.

Reaching a short name through the mocked paging would mean changing the shared fixture data. So I drive the adapter directly instead: build a ListBean with Gson from a userName of "12345", pass it to setBeen, call getView, and read tv_item_deposits_name through TestSupport.text. The test pins that result to exactly "*****", the same length as the input.